The confirmation dialog in ChoiceDialog is used as a payment picker, but its code talks only about "button1/2/3" and an "isButton3" flag. A reader cannot tell that the first option is Alipay, the second is WeChat and the third is account balance, or that the flag controls whether balance payment is offered. The dialog's behaviour, reported indices and layout must stay exactly as they are, but the code should say what each button and the flag mean, so that callers and maintainers stop misreading it.

Today `show(Context, boolean isButton3, IndexSelectListener)` inflates `dialog_takephoto` and looks up `btn_takephoto`, `btn_pickphoto` and `btn_cancel` as `button1`, `button2` and `button3`. It hides or shows the third one depending on `isButton3`, and wires them to `SelectOneClickListener`, `SelectTwoClickListener` and `SelectThreeClickListener`, which report 1, 2 and 3. Both the view IDs and the local names hide the fact that these are Alipay, WeChat and balance options. That is the whole problem: the meaning lives only in whatever the callers do with the index.

I'll rename the parameter to `showBalance` and the locals to `alipayButton`, `wechatButton` and `balanceButton`, and update the visibility comment to match. I could rename the view IDs in the layout as well, since `btn_cancel` for a balance option is especially misleading. But the layout name and IDs suggest the layout is shared with a photo-picker use. Renaming them would touch resources and maybe other callers, so I'm leaving the IDs alone and keeping this change purely local. The parameter rename doesn't affect callers, because Java passes booleans positionally. Still, any callers passing `true` should probably be checked to confirm they mean "offer balance".

Nothing functional changes. The same IDs are looked up, the same GONE/VISIBLE branch runs, and the same listeners report 1, 2 and 3 in the same order. A test should pin that down. With `showBalance` false, the third button is GONE. With it true, the button is VISIBLE. Tapping each button delivers 1, 2 or 3 respectively and dismisses the dialog.